The MIDlet keeps its game canvas in a public static field called `s_device`. The name is unclear, and the prefix style matches nothing else the tests and game code read. It is the canvas the tests drive key presses through and the signal they wait on to know the game has started or shut down. I want the field renamed to something that says plainly it is the screen. Every reader should follow the rename: the MIDlet's own lifecycle methods, the game loop setup and the test helpers and suites. Behaviour must not change.

`BSG` holds a static `GameScreen` built once in `startApp` and set current again on resume. `pauseApp` calls `hideNotify` on it. When `Game.runGame` returns, `run` suspends it and sets it to null. `Game` and `GameEngine` copy it into their own `gameCanvas` and `gameView` fields at loop start. The tests use it in two ways. They call `keyPressed`/`keyReleased` on it to simulate input. They poll it for non-null (the MIDlet is up) or null (runGame has returned). This menu test checks arrow sliding, text scrolling and the exit sequence through it. The only problem is the name `s_device`, which tells a reader nothing about what the object is.

I'll rename the field to `screen`, which matches its type. This is a straight rename with no adapter or deprecated alias. Leaving a second static would invite the two to drift, and the null-after-exit check depends on there being exactly one field. Every reference has to move at once: the MIDlet class, `Game`, `GameEngine`, `MidletRunner`'s startup wait and `press` helper, and the Play, Save, MissionScripts and TitleMenu tests. After the edit I still need to search the project for any remaining `s_device` use, including reflection or string references.

Nothing new needs testing. The existing suites already pin down the behaviour: key events reach the canvas, startup waits for it to be non-null, and after the closing logo `BSG.screen` becomes null, screen 16 is reached, the texts are unloaded and the emulator context is cleared. If they all still pass unchanged apart from the name, the rename is behaviour-neutral.